The doodle cursor container uses its reactive timers through short, unclear names: a one-letter callback type, a one-letter scheduler holder, a one-letter disposable type and a nested accessor for the main-thread scheduler. The same unclear names appear in several other classes. Anyone reading the hide timer or the animation loop cannot tell which thread work runs on or what is held for cancellation. The container should refer to these RxJava types and schedulers by their real public names, in step with the other classes, and the cursor's hide and animation behaviour must stay exactly as it is.

The container keeps two timers. When a stroke arrives and `speed` is above zero, it computes a delay of `hideDelay / speed`, disposes any pending `hideDisposable`, and schedules a new one-shot timer that runs on a background scheduler and delivers to the main thread, where the cursor is hidden. `startAnimator` starts a repeating timer at `frameInterval` only when `animatorDisposable` is null or its `b()` check returns true, and every tick calls `onAnimationFrame`. The close path and the frame path also dispose these handles. All of this is written against `io.reactivex.disposables.c`, `io.reactivex.functions.e`, `io.reactivex.schedulers.b.b()` and `io.reactivex.android.schedulers.a.a()`. Those names tell a reader nothing, and that is the whole problem here.

The fix is to write the same references under their public RxJava names. The fields and locals become `Disposable`. The anonymous tick handlers become `Consumer<Long>`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. In the other classes, the photo upload uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the video helper uses `Schedulers.computation()` for the `d()` accessor. I follow the same mapping so the codebase reads consistently. I could have wrapped the timers in a helper or converted to method-reference lambdas, but that would change the shape of the code along with its names, and I want a pure renaming with no behaviour change.

I am deliberately leaving the rest of each chain alone for this pass. That covers the timer factory `io.reactivex.i_2.c`/`.b`, the `.b(...)`/`.a(...)` operator calls and `disposable.b()`. Their exact meaning is not clear enough from this file for me to rename them confidently. Renaming them wrongly could turn a one-shot hide timer into a repeating one, or flip the restart condition in `startAnimator`. So only the types and scheduler accessors change. The threading stays as it is: work is set up off the main thread and the view is touched on it.

Imports have to follow. I replace the two old function and scheduler imports with `Consumer` and `Schedulers`, and add `Disposable` and `AndroidSchedulers`. The file also refers to `Unit` (for example `Unit.INSTANCE`) and probably to `Function0`, so I make sure both are imported explicitly rather than relying on whatever resolved them before. The field types are public, so any other code that reads `hideDisposable` or `animatorDisposable` as the old type still needs a look. Since `FieldGroupSource` is also moving its return types to `Disposable`, the project-wide switch should line up.

A test should pin down the unchanged behaviour. After a stroke with positive speed, the cursor hides once `hideDelay / speed` milliseconds pass, and a new stroke before then cancels the earlier hide. With speed at zero or below, no hide timer is scheduled. Calling `startAnimator` twice while a timer is live does not start a second one. The hide callback and frame callback both run on the main thread. Beyond that, a clean compile of this class and its callers is the main check.